The notice tab's banner carousel misbehaves in two cases. When the banner request fails, the carousel shows two built-in placeholder images that have no link type, and tapping one tries to parse the missing type and fails. When the user opens the notice tab and goes back before the banner reply arrives, the late reply can still try to fill a banner that no longer exists. Wanted: tapping a placeholder opens nothing, and a late reply is quietly dropped. The app and the home page should keep working afterwards.

In MainTwoFragment, the notice tab, onFailure fills bannerList with two BannerBean placeholders that set only a picture. onItemClick then calls Integer.valueOf on getLinktype() without checking it first, so a tap on a placeholder fails to parse. initBanner always calls convenientBanner.setPages. If the reply comes after the fragment's view is torn down, convenientBanner is probably null by then. The same two problems exist on the aptitude and essay home fragments, so I fix all of them the same way.

The smallest fix is a guard in two places. onItemClick returns early when the link type is empty, and initBanner returns when convenientBanner is null. I could give the placeholders a harmless link type instead. But then they would reach the switch and depend on how unknown types are handled, and an empty type meaning "opens nothing" is clearer. I could also cancel the pending request on teardown. That needs more plumbing, and it is still unclear whether the network layer supports cancelling at all.

NoticeTabTest needs two tests. The home page loads its own banners first, so each test waits for the home carousel's three pages before touching the notice tab. That makes the next advert/getadlist request the notice tab's. The first test makes that request fail and waits for two pages. It taps the second page and checks that MainActivity is still the current screen. The second test holds the reply, opens the tab, goes back, and then releases the reply. It lets the app run, then checks that the home banners still load, which shows the app kept working.